The accessor and cancel methods on the alert scheduler, the check-out reminder alarms and the channel storage have generic names that don't say what they return or cancel. That makes call sites like the pause/resume loop hard to read. Give them explicit names, with no change in behavior.

When pausing or resuming, this view model walks every alert from ConnectionAlertScheduler. On pause, inside a block synchronized on the scheduler, it calls CheckOutReminderAlarms.cancel and AlertAlarmHelper.cancel for each alert's connection. Otherwise it schedules them. The method names getAlerts and cancel are vague. CheckOutReminderAlarms.cancel sits next to AlertAlarmHelper.cancel, so it is not obvious which alarm each call stops. PushChannelStorage.getAll has the same problem elsewhere. I am renaming these to getAllAlerts, cancelReminder and getAllChannels rather than adding overloads or comments, so only one name exists for each. The raw double cast and the synchronized block stay as they are.

This is purely a rename. Every caller has to move with it, including ChannelDeleteClickListener's delete loop and probably other places I still need to check. A test should confirm that pausing still cancels both the reminder and the alert alarm for every alert, and that resuming still schedules them.